The expandable card composables use the parameter names `clickAction` and `mapClickAction` now, and their old `onClick`/`onMapClicked` parameters are gone. ExpandableList still passes the old names for the map, opening-hours and reward cards, so it no longer compiles. It needs to call the cards by their current names.

ExpandableList matches on the uiConfig type and builds a card for each case. It passes `onClick = { viewModel.onItemClick(positionCard) }` to the map, opening-hours and reward cards, and the map card also gets `onMapClicked` for the address callback. Those card functions now take `clickAction`, and the map card takes `mapClickAction`, to fit the naming used across the UI layer. The new ExpandableCardSimpleText, for example, forwards to ExpandableCard through `clickAction`. Named arguments that don't match a parameter fail to compile, so these call sites have to change.

I considered dropping the names and passing the lambdas by position. That depends on parameter order I haven't checked, and the map card takes two lambdas in a row, so keeping named arguments is clearer. The lambda bodies stay the same, so the behaviour doesn't change. The `else -> Unit` branch stays as it is. The simple-text card still exposes `onClick`, so any call to it should keep that name. A compile, plus a check that tapping a card still calls `onItemClick` and tapping the map still calls `onMapClicked`, covers it.